The search screen's view model has an unclear name, and the refresh, reaction and row-editing code reaches straight into its current-search flow. That code sets the flow, cancels searches and rewrites filter chains itself. The view model should own how its query is set and cleared, and callers should go through it, so the behaviour stays in one place.

Today RefreshFallback holds the view model as a DatabaseHolder2. When clearFirst is set, it writes null into holder.currentSearch directly. Its sibling RefreshStep goes further: it reads the current SearchViewModel, cancels it, nulls the flow, then calls search and reads the flow back. So the fallback path nulls the search without cancelling it, and the step path does both. Each caller spells out its own version of "clear the query". I want the screen's view model, renamed SearchResultsViewModel, to offer clearQuery, setQuery and a read-only state, and callers to use those.

In this file that means retyping the holder field and the constructor parameter, and calling holder.clearQuery() in place of the direct write. The listener call stays as it is. The same retyping has to happen in RefreshStep, RefreshCallback, ReactionCallback, SearchViewModel and the fragments. I still need to check whether clearQuery cancels the running search, since today the fallback path only nulls it. A test should pin down that after a failed refresh with clearFirst set, the state is null and the listener still hears the failure.